The favourites view model no longer fits the rest of the app. The base view model has moved to the newer base package, the favourites screen now has its own set of UI events, and the analytics events for favourites use new names. The view model still refers to the old toast, click and state types, to an unclear list setter, to an old error-message helper and to the old analytics names. It needs to build against the current base, event, analytics and error-message APIs. Loading, removing, error messages and tracking should behave as they do today.

Today FavoritesViewModel extends the BaseViewModel from app.base. It loads favourites through a ResultCallbacks builder. On success it reads getSuccessData from the result and, if the FavoriteVehicles is non-null, passes its items to the favourites list through a method called o, whose meaning is unclear. On error it pushes a ShowToastEvent built from ThrowableUtils.toMessage. Removing a favourite reloads the list and pushes a toast with the favorites_toast_removed string. It also tracks a remove-button event for the favourites page, plus a second event when the vehicle's state is SUSPENDED. The click handlers push AddFavoriteClick, a ReviewsViewState carrying the query text, and OpenSearchEvent, and the back click also tracks the find-car event.

The app has moved on around this class. There is now an app.base4.BaseViewModel, and a FavoritesEvent family built on app.base4.UiEvent. That family has ShowMessageEvent(message), the NavigateBackEvent object, and OpenCarDetailEvent(vehicleHash). The analytics classes now use the names FavoriteFindCarBtn, FavoriteRemoveButton with its nested FavoriteRemoveButtonPage, and FavoriteRemoveDeletedBtn. ReviewsViewState was never a favourites event in the first place. So the class must be repointed rather than patched around the old names.

I'll switch the base import to app.base4. The toast pushes become ShowMessageEvent. I'll swap AddFavoriteClick and ReviewsViewState for members of the new family, so the screen only receives FavoritesEvent types: NavigateBackEvent from onAddClick and OpenCarDetailEvent from onQueryChanged. I can't tell from the names alone that each pairing is right. It still needs a check against the fragment that consumes these events, because OpenCarDetailEvent expects a vehicle hash and onQueryChanged passes in the query text. onBackClick keeps pushing OpenSearchEvent and keeps tracking the find-car event under its new name. The remove path tracks FavoriteRemoveButton with FAVORITES, and FavoriteRemoveDeletedBtn for SUSPENDED vehicles, with the condition itself unchanged.

The callback lambdas appear to hand over untyped values from the Kotlin side. So I'll cast the success value to Result<?>, importing Result from cz.telsatia.smilecarweb.data.remote, before calling getSuccessData. I'll also cast the error value to Throwable for ThrowableUtils.messageOrEmpty. That helper's name suggests a blank message instead of a null one, which suits a String-typed event. The VehicleDetailViewModel change casts previewOrder to Flow<Result<Any?>> in the same spirit. For the list I'll call the LiveData's setValue directly instead of the unclear o. That assumes the callbacks run on the main thread, which collectFlow probably guarantees but I should confirm.

The edge cases stay as they are. A null favourites payload leaves the list untouched. A non-SUSPENDED vehicle gets only the single remove event. A removal still triggers a reload before the message. Other files need to agree with this. The favourites fragment has to handle the FavoritesEvent types, the new event file must sit where the view model can import it, and the ThrowableUtils and analytics classes must expose the new names. The search-detail fragment now imports app.common.FavoritesViewModel, so the package this class lives in also needs a look.

A test should check several things. A successful load with items sets exactly those items on the list, and a null payload sets nothing. A failed load or remove pushes a ShowMessageEvent carrying the throwable's message, or an empty string when there is none. A successful remove reloads and pushes the removed-favourite string. Removing tracks FavoriteRemoveButton with the FAVORITES page, and adds FavoriteRemoveDeletedBtn only for SUSPENDED vehicles. Finally, each click handler should push its event and onBackClick should track FavoriteFindCarBtn.